Every time the DbNumKonut helper is created, the bundled asset database overwrites the app's local belsoftabys.db. Anything saved there since the last launch is wiped. The local database should be copied from the assets only on first use, when no local file exists yet. After that, the data the app has written should be kept.

At the moment the constructor opens the bundled asset stream, works out the databases folder from dataDir or the package path, and writes the asset into belsoftabys.db through a FileOutputStream. That stream truncates any existing file. So each construction throws away whatever the helper or other code wrote since the last copy. The cause is plain: there is no check before copying. The simplest fix is to test whether the file already exists in that folder and skip the copy if it does. One option would be to compare versions or let SQLiteOpenHelper's onCreate do the seeding, but that would change the schema and upgrade flow. An existence check keeps today's behaviour for fresh installs.

One detail matters: the asset InputStream is already open when I decide to skip, so I must close it before returning early, or it leaks on every construction. If a partial file is left behind by an earlier failed copy, it will now be kept. I should probably look at whether that case needs its own handling. A test should show that data written to the database survives a second construction. It should also show that a missing file still gets seeded from the asset.